In the archived document screen, two things go wrong. First, when a document with a target warehouse is followed by one without, the contractor button stays hidden and the warehouse buttons keep the previous document's labels. Second, when reprinting from the archive, the screen's buttons are disabled for the print, but if the first print fails, or the copy print fails, they never come back. The user is stuck on a screen where nothing responds. The buttons should always become usable again once the print flow ends, and each document should show its own controls correctly.

The method that fills the screen from `_dokument` only handles one branch for the warehouse layout. When `getIdMagazynNa()` is greater than zero, it hides `btnKontrah` and sets `btnZMagazynu` and `btnNaMagazyn` to the `zMagazynu`/`naMagazyn` strings. Nothing handles the other case. The views are reused, so once a transfer-style document has been shown, a later plain document inherits the hidden contractor button and the warehouse-specific labels. The existing comment even admits this.

The fix for that is an else branch. It sets `btnKontrah` back to VISIBLE and restores the default labels "Z magazynu" and "Na magazyn". I am assuming those are the layout's defaults, and I should confirm that against the layout XML. Pulling them from string resources would be cleaner, but the surrounding code already sets text with literals. Matching that keeps the change small.

The print problem has the same shape in four places: the Opk (Powierzenie) branch, MM, WZ and the OfeOdb/Inwentaryzacja branch. Each posts to a `Handler` and calls `btnsEnabled(false)`. It then runs the first print, and only if that returns true does it show a non-cancelable copy dialog. Inside the dialog's positive handler, `btnsEnabled(true)` sits inside the `if` that checks the copy print's result. So there are two ways to get stuck. A false first print skips the dialog entirely. A false copy print leaves the buttons disabled as well. The dialog is `setCancelable(false)` with `setCanceledOnTouchOutside(false)`, so the positive button is the only way out of it. That makes it a safe place to re-enable the buttons unconditionally.

I could move re-enabling into a finally-style wrapper around the whole posted runnable. That breaks the intended flow, though. The dialog is asynchronous, and the buttons need to stay disabled while it is open, so re-enabling at the end of the runnable would come too early. Instead, I move `btnsEnabled(true)` out of the success `if` in each dialog handler, so it runs whether or not the copy prints. I also add an else on the first-print check that re-enables immediately. The `setIsWydrukowano` update on both the database and `_dokument` stays gated on a successful copy print, so the printed flag still means what it did before. I also reword the comment above `btnsEnabled(false)` to describe the new exit points.

Edge cases to consider. If the print call throws rather than returning false, the buttons would still stay disabled. I am not addressing that here, and it is worth checking whether `cKasaFiskalna` methods can throw. Also, the dialog has only a positive button in the lines I'm touching. If there is a negative button elsewhere in the builder, it would need the same re-enable. I'll check the full builder chain for each branch.

For tests, I want to cover several cases for each document type. First, if the first print returns false, the buttons end up enabled and no dialog appears. Second, if the first print succeeds and the copy fails, the buttons are enabled and the printed flag is unchanged. Third, if both succeed, the buttons are enabled and the flag is set to 1. For the layout fix, I would load a document with a target warehouse and then one without. The contractor button should be visible and the labels back to the defaults.